Callers throughout the app route simple conversions and formatting through a catch-all `ActivityUtils` helper object. Examples are seconds-to-milliseconds, dot, slash and relative dates, match status, sport type and LiveData binding. The result reads awkwardly and ties every caller to that one object. The wanted outcome is that these helpers read naturally at the call site, with the same results.

Right now `ForumArticleData` converts `create_time` with `ActivityUtils.secondsToMillis(create_time)` in two places. One is the full-article mapping and the other is `toForumArticleListEntry`. Other beans and entities go through the same object for `formatDotDate`, `formatRelativeTime`, `toMatchStatus` and similar helpers. I'm moving these into the `net.telnorel.api` package. Conversions that act on a single receiving value become extensions, so the call reads `create_time.secondsToMillis()`. Helpers that take an input but have no natural receiver stay plain top-level functions; `toMatchStatus(live_state)` and `getSportType(activity)` are examples. I'm not keeping a thin `ActivityUtils` wrapper, because that would leave two spellings in use. Each file drops its `ActivityUtils` import and gains imports of the specific functions it calls.

Behaviour must not change. `create_time` in seconds should still become milliseconds, with 1500 giving 1500000, as the comment says. Like-state mapping and the null `similar_articles` handling stay as they are. A test should pin `secondsToMillis` on that example value, and both mapping functions should produce the same `created` value. The files that aren't done yet still need a look for any leftover `ActivityUtils` calls.